The expert detail page test hard-codes four list rows and a "3件" header count, so it breaks whenever the fake backend's seeded orders for expert 2001 change. It should derive the expected row count and judged count from the backend state so it stays correct as fixtures grow.

Right now the test assumes the expert has exactly three paid orders, so it expects a header plus three rows and looks for "3件" in the header. Those numbers are tied to the current fixtures. If more orders for ex_id "2001" are seeded, or the list only shows one page of results, the literals go stale. So I'll count from backend.state().orders instead. An order counts as paid when identifyed is not "2", which matches the comment that 3006 is unpaid. An order counts toward the header's judged total when identifyed is "1" or "4". I probably still need to check that these codes match the app's meaning.

The list shows only the first page, 20 rows going by the new comment, so the expected item count becomes one plus min(paid, 20) rather than one plus paid. The "¥ 40" check and the newest-first ordering checks stay as they are. Those may need the same treatment later if the fixtures change, but they are left alone for now.